When two comment notifications arrive for different videos and the user has tapped neither, tapping the first one can open the wrong video. It shows the video from the later notification instead of its own. Each notification should open the video it was posted for, whatever order notifications arrive or are tapped in. Users who get several comment alerts in a row expect each to lead to its own video, not to whichever one came last.

Today FosNotificationManager.showFutureMessageNormal builds the pending intent by setting VideoType.SINGLE.apiParam = videoId and putting only the enum's ordinal in the "type" extra. VideoPlayActivity then reads the type back as VideoType.values()[type] and relies on the shared SINGLE.apiParam for the video id. Because SINGLE is a single enum instance, every new notification overwrites that field. By the time any of them is tapped, the field holds the id from the most recent notification, so earlier notifications open the wrong video.

The fix puts the video id into the intent itself as a "videoId" extra, next to "type", "position" and "commentId". VideoPlayActivity reads that extra when it is there and writes it into SINGLE.apiParam before the rest of setup runs. I could make the enum carry no per-instance state at all, but other callers probably still set SINGLE.apiParam directly, and that would be a bigger change. Keeping the enum field but restoring it from the intent on launch keeps those paths working. Intents without "videoId" are left alone. I still need to look at whether other notification builders or deep links use the same shared-enum pattern.

The test should run the whole flow. It posts two FCM messages through FCMService.onMessageReceived with action "intent_video" and ids v2001 and v2003, then fires each posted notification's contentIntent. It checks that the started intent resolves to VideoPlayActivity, launches that activity, and waits until the VideoPageFragment has data. The set of opened ids must be exactly {v2001, v2003}. Pausing home first and pausing each player afterwards keeps the runs from affecting each other.